The data-binding implementation classes use meaningless parameter names like objArr, i, obj and i2. Some also compare against a bare literal id instead of the generated BR constant. Readers can't tell what each argument means. The parameters should have descriptive names across all these binding classes, and the bare ids should become named constants.

ViewToolbarBindingImpl is the simplest of these classes. Its private constructor takes an Object[] called objArr and casts element 0 to the root ConstraintLayout. setVariable(int i, Object obj) always returns false. onFieldChange(int i, Object obj, int i2) also always returns false. Nothing here is wrong in behaviour. The names just hide intent. I'm renaming them to bindings, variableId/variable and localFieldId/object/fieldId, which match the ViewDataBinding vocabulary the other binding classes are moving to. This class has no variables, so it needs no BR import. setVariable keeps refusing every id.

The sibling classes need the same renames. Where they test a literal 2 in setVariable, or pass it to notifyPropertyChanged, they should use BR.onClickListener instead. That only holds if BR.onClickListener really equals 2, which I still need to confirm in the generated BR. Behaviour should not change. A useful test checks that setVariable on this class still returns false for any id, and that the root view's tag is cleared after construction.